On the exercise and sleep screen, some server failures go unnoticed. If saving an entry returns something that is not JSON, nothing happens and the user gets no feedback. If the fitness graph response cannot be parsed, for example when a point's value is missing, nothing is drawn and again no message appears. Reloading the graph also seems to stack lines on top of the earlier ones. These failures should show the usual generic error, and each load should show only the current data.

In the save response handler, the message is read with optString and compared ignoring case against "Success". A non-matching message already shows the CommonErrormsg toast, but the catch block is empty, so a non-JSON body is silently swallowed. The graph response path has the same gap. Its catch only prints the exception. The graph-building method calls Float.valueOf on getValue1(), which throws NumberFormatException for the empty string that optString returns for a missing key. That exception leaves the method before any series is added and ends up in the print-only catch. My fix is to show the same CommonErrormsg toast in both catches. That keeps one generic message and doesn't add per-case text. I'll also update the comments that currently say no message is shown.

Separately, the graph method calls graphview.addSeries every time it runs, so repeated loads probably pile up old series. Calling removeAllSeries just before adding the new series means only the latest data is drawn. Putting the clear after the points are built keeps the old graph visible when parsing fails, which fits with the error toast. A test should cover three things: a non-JSON save response shows the toast and does not clear the form, a graph response with a missing Value1 shows the toast, and loading the graph twice leaves exactly one series.